The hot-sell ranking view model is very hard to read. Nearly every helper it calls has a one- or two-letter name: d, C1, E1, K1, j, g, m, b, L, F, D, H, I, P and p(). Some of these are imported from several packages at once, so a reader can't tell what a call does without jumping into the base library. The shared mvvm library and the cash-back model now use descriptive names, and sibling view models are being moved over too. This view model should read clearly in the same terms, and its loading, paging, error and scroll behaviour must stay exactly as it is.

Today `HotSellRankViewModel` works, but it is written against opaque helpers. One `d` starts the remote call. Another `d` on a Success result pulls out the entity, and the same name on an Error result touches the throwable. On a nullable entity `d` is a null test, and `rv d 10` is an infix scroll-position check. `C1`, `E1` and `K1` are coroutine launchers. `j` and `g` log. `b` shows a toast. `m` means JSON parsing in one import and remote-error display in another. `i()` forces the `when` to be exhaustive. The bare calls `L()`, `F()`, `D()`, `H()`, `I()`, `P()` and `p()` come from `BaseViewModel`. Because of this overloading, reviewers can't follow `handleData` or `getData` without a second window open on the library.

The shared library and `CashBackModel` are moving to descriptive names, and other view models in the module are being switched in the same way. So the job here is to rename call sites one to one, not to redesign anything. I map each old symbol to the library's new name. The remote call becomes `callRemoteLiveDataAsync` observed on `lifecycleOwner`. Result accessors become `peekValue`, `peekThrowable`, `peekErrorBody` and `peekResponseCode`. The UI hooks become `onLoadingViewResult`, `hideProgress`, `showLoading`, `showError`, `dismissDialog` and `finish`. The model calls become `getProductInfoByChannel` and `getRealtimeSalesData`. I also update the in-code comment that names the `L()` branch of `handleData`. The scroll comment that still says "inside E1" probably wants a look as well.

I could wrap the old names in local aliases instead. That would keep the file compiling with less churn, but it leaves readers with the same puzzle and splits the module's vocabulary. Renaming in place matches what the sibling files do.

Some mappings need checking, not just textual replacement. `E1` and `K1` both become `launchMain`. I believe both post to the main thread, but I need to confirm that neither added different scoping or cancellation. `scrollToTopData.n(0)` becomes a direct `value = 0` assignment. If `n` on `SingleLiveData` was a post rather than a set, the timing would change. The call runs inside a consumer, probably on the main thread, so a direct set should be fine, but I want to verify it. I also need the `peek*` accessors to read without consuming, since two of the old calls were used for side effects only. Finally, `exhaustive` is a property, not a function, so the trailing `.i()` becomes `.exhaustive`.

Two mappings look odd as behaviour. `Loading` leads to `dismissDialog()`, and `reloadConsumer` calls `finish()`. I keep the mapping faithful so this change stays a rename. Whether those calls are intended is a separate question that needs its own look. The failure path also stays as it is: a null `productListEntity` shows the toast, and `page != 1` resets load-more.

Other code has to move in step. `CashBackModel` must expose the renamed methods. `BaseViewModel` must expose the new hook names and `lifecycleOwner`. Any other caller of the old names has to change too, or the build breaks. A test should pin down behaviour rather than names. For each `RetrofitResult` variant and each `loadType`, the same UI hook must fire. `finishRefresh(0)` must run where it did before. `loadingMore` must be set before `loadMore` when the list is within 10 items of the bottom. Selecting a class must reset `page` to 1 and emit 0 on `scrollToTopData`.